Several UI test classes each keep their own private copy of the same helpers: one that follows the next screen the app starts and lets it load, and one that builds a list row's view. The copies are identical and already drifting in their comments. The shared test driver should provide these once so new tests can reuse them. It should also offer a way to tap a view and land on the screen that tap opens.

Today MasterTest, CourseTrainTest and CourseTest each define a private next() and a private row(). The next() copies poll the application shadow's getNextStartedActivity() through AppDriver.waitFor for up to 5000 ms, until an intent with a component turns up. Polling this way quietly drops componentless intents. The copy then starts the activity with AppDriver.start and pauses 1500 ms. The row() copies ask the ListView's adapter for the view at a position. I am moving both into AppDriver with exactly the same behaviour, so the tests stay green. That includes ignoring waitFor's result, which means a timeout still hands whatever was last polled to start. Each test class then drops its copy, along with the imports only the copy needed: Intent, View, RuntimeEnvironment and shadowOf where no longer used.

I am also adding a tap helper for screens reached from a specific activity. It drains that activity's pending started intents first, so a stale one from an earlier click is not mistaken for the new screen. It then clicks the view and relies on the existing next(Activity, long) with 2000 ms, followed by a 1000 ms pause. The drain loop spins until the queue is empty, which is fine because the queue is finite. There is no new behaviour to test beyond the migrated tests still passing.